Two problems show up when the ID card retake camera screen is used repeatedly. Each time the view is recreated, a new camera background executor is started while the previous one keeps running until the fragment is destroyed. And after the torch is switched off before a capture or a similar action, the screen still behaves as if the flash were on. Fix both, so that threads don't pile up and the flash toggle matches the real torch state.

In view creation, `cameraExecutor` is assigned a fresh `Executors.newSingleThreadExecutor()` every time. The comment says it is shut down in onDestroy, but a fragment's view can be created several times before onDestroy runs. Each earlier executor is then lost without being shut down and keeps its thread alive. I could move the shutdown to onDestroyView. The simpler fix keeps the existing onDestroy shutdown and, before creating the new executor, shuts down the old one when the lateinit `cameraExecutor` is already initialized. The `isInitialized` check is needed so the first creation doesn't throw. `shutdown()` still lets queued work finish, which is gentler than `shutdownNow`.

In the two code paths that turn the torch off when `flashEnabled` is set, the icon is changed to `ic_flashoff` and `enableTorch(false)` is called, but `flashEnabled` stays true. The next flash tap then toggles from the wrong state. Clearing the flag in both spots fixes that. A test should check that the flag is false after either path, and that recreating the view leaves the prior executor shut down.